DetailActivity opens the "user_info" preferences with a bare numeric mode, 0, in both the click handler and the add-to-cart path. Readers have to know what 0 means. The mode should be spelled out so the intent is obvious, with no change in behaviour.

Right now `onClick` and `gouwuche` each call `getSharedPreferences("user_info", 0)` to read the token. 0 is the value of `MODE_PRIVATE`, so writing the named constant changes nothing at runtime. The same file, the same token lookup and the same empty-string check still run. The only gain is that the call now says what it does. I keep the literal "user_info" and the "token" key as they are. Pulling them into shared constants or a helper would reach beyond this cleanup. It would also touch every caller in the project, and I'd rather keep this change small.

This is part of a broader sweep that swaps magic numbers for named constants. MessageListActivity gets the same `MODE_PRIVATE` swap. The Alipay handler now uses `SDK_PAY_FLAG` instead of 1, and the location listener uses `BDLocation.TypeServerError` instead of 167. Other `getSharedPreferences(..., 0)` calls in the project probably still need a look. No new test is needed because behaviour is identical. A simple check that a stored token is still read and the not-signed-in path still triggers would confirm it.